WILL files written on Windows come out malformed. The section and media part paths, and the names of nested entries in the zip, are built with the platform's path separator, which gives backslashes on Windows. Zip entry names and part paths inside the package must use forward slashes on every platform. Without them, other readers cannot find the sections and media. Output should be the same whatever OS writes it.

Right now the writer builds the section part path as File.separator + "sections" + File.separator + sectionId + ".svg". The image part path is File.separator + "sections/media" + File.separator + the file name, which already mixes both separators. When it walks the zip root folder, nested entry names are joined as zipEntryFolderName plus File.separator plus the child name. On Unix these come out as "/sections/section0.svg" and "sections/section0.svg". On Windows they get backslashes, and the zip spec only allows "/" in entry names. The relationship targets are package paths, not filesystem paths, so they should always use "/" too. The fix is to write literal "/" in these three places. Making the entries look right on Windows alone would still leave the part targets wrong there.

I leave the filesystem path for the copied media destination (getZipRootFolder().getCanonicalPath() + File.separator + ...) as it is, because that one really is a local file path. The empty-prefix case for top-level entries keeps its behaviour, so those still get no leading separator. Other spots that build part or entry paths from File.separator probably exist, and I still need to look for them. A test should zip a document with a section and an image. It should assert that the entry names are "sections/section0.svg" and "sections/media/<name>", and that the relationship targets start with "/sections/", with no backslash anywhere.